The learn-player presenter is hard to read and maintain because its parameters and locals carry meaningless names like z, str, bArr, f and i, and the debug tip built in onStartInfoGet is a chain of str/str2/str3/str4 temporaries. Anyone touching movePlayerView, showPlayerWicket, startEvaluate, onResult, playSelectVideo or playVideo has to work out from context what each argument means. I want these names to say what the values are, with no change in behaviour: the same dispatch arguments, the same calls, and the same tip text shown to the player.

Right now the presenter's public callbacks take parameters named z, str, bArr, f and i. Each method first asks AndroidInstantRuntime.support whether $ipChange handles a given id. If it does, the method forwards its arguments through ipc$dispatch. Otherwise it runs its own body, for example scaling or recovering the player view, calling showWordCard, calling flyTechUtil.evaluate with "word" and false, or calling onEvaluateResult. onStartInfoGet reads the TrackEventData args map and builds a multi-line diagnostic string through four temporaries, then passes it to showPlayerTips.

The problem is readability. The code works, but nothing in the names tells a reader that z in movePlayerView means "scale", or that the string passed to startEvaluate is the content being evaluated. I'll rename from what each body does with the value. In movePlayerView, true leads to scalePlayerView, so the parameter becomes scale. In showPlayerWicket the value goes straight to showWordCard, and type fits it. In startEvaluate the byte array and string become data and content. onResult feeds a float into onEvaluateResult, so it's a score. playSelectVideo takes an index. playVideo takes a vid and a full-screen flag. Those last two names are a best guess from the method names, because both bodies only dispatch and never use the arguments. That is a bit odd, but it stays as it is and is outside this task.

In onStartInfoGet I'll name the temporaries for what they hold: isFirst, preloadInfo and timingInfo. I'll inline the final concatenation into the showPlayerTips call instead of keeping a fourth temporary, because it is used only once. I considered cleaning up the string building itself, for example with a StringBuilder, or fixing the "prelodLevel" spelling. I'm not doing either. The tip text is debug output that someone may compare by eye or grep for, and keeping the characters identical keeps this a pure rename.

The main edge case is the dispatch arrays. Each Object[] passed to ipc$dispatch has to keep the same order: this, then the arguments in declaration order, with the same boxing through Boolean.valueOf, Float.valueOf and Integer.valueOf. The dispatch ids must not change. I'll rename every use of a parameter at once, inside both the dispatch branch and the normal branch, so no old name is left behind. Java would refuse to compile a stale reference anyway, so a missed use can't slip through.

Nothing else should need changing. Parameter names aren't part of a Java method signature, so the @Override methods still match their interface and superclass, including FlyTechUtil.FlyTechCallback for onResult. Callers in other files bind by position and don't care. Local variable names are invisible outside the method. The Javadoc near movePlayerView and startEvaluate describes behaviour, not names, so it still reads correctly.

A test should pin down that behaviour is unchanged. For onStartInfoGet, give it a map with known values for isFirst, feelingStartDuration, D_Activity_Create_time and the other keys, then assert that showPlayerTips receives exactly the same string as before, including the newlines and the Chinese labels. For movePlayerView, check that true calls scalePlayerView and false calls recoverPlayerView. For startEvaluate, check that flyTechUtil.evaluate gets the same data and content along with "word" and false. For onResult, check that the score reaches onEvaluateResult unchanged.